The crypto order preview screen has no way to navigate to the crypto disclosure screen. The app needs this so that users reviewing an order can open and read the crypto disclosures before they confirm the purchase.

The companion object in CryptoOrderPreviewFragmentDirections currently exposes only toCryptoOrderConfirmationFragment, which wraps a CryptoOrderConfirmationInfo in a data-class NavDirections. The disclosure screen needs no arguments, so a dedicated data class like ToCryptoOrderConfirmationFragment would be overkill. ActionOnlyNavDirections carries just the action id and an empty bundle, which is exactly the shape of an argument-free action. I'm adding toCryptoDisclosureFragment, which returns it keyed on ViewIds.to_cryptoDisclosureFragment, and importing ActionOnlyNavDirections.

That id has to exist as an action on the preview destination in the navigation graph and be reachable through ViewIds. I still need to confirm both, or navigating will throw at runtime. The preview screen probably also needs a UI entry point that calls this direction. A test should check that the returned directions have the to_cryptoDisclosureFragment action id and empty arguments.